Several custom dialogs in ClassMomontDetailActivity, and in many other activities and fragments, clear their window background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly, using Android's named transparent colour, with no change to how any dialog looks or behaves.

In ClassMomontDetailActivity, three dialog builders call window.setBackgroundDrawable(new ColorDrawable(0)). Two are preceded by the note 去掉Dialog默认的边框效果, and the third is the permission prompt naming 存储权限 and 相机访问权限. The literal 0 is alpha-zero black, which is transparent, so the behaviour is right. The problem is that the magic number hides the intent. Other files even carry comments such as "Color 0 is fully transparent" to explain it. Color.TRANSPARENT is defined as 0, so swapping it in is behaviour-neutral. I prefer it to adding an explanatory comment at each site, because the constant documents itself and comments drift.

The same pattern exists across many screens. I update all of them together so none are left inconsistent. Where a comment only existed to explain the 0, I reword it. Each file needs android.graphics.Color imported. Some files lack that import, so I add it there. For this activity I still need to check whether it is already imported. No behaviour test is needed. Compiling confirms the imports, and the dialogs should look exactly as before.